The vehicle-selection screen (and the matching people-selection screen) holds pointless temporaries, such as a mutable `var map1` that is only copied into `mMap1` and a `datum` used once in the click handler. This is noise in already dense code. Tidy it up without changing behaviour.

In `setData`, the grouped map from `mGroupBean.groupBy { it.deptId }` goes first into a local `var map1` that is never reassigned. It is then copied into `mMap1`, and the local is never touched again. The item-click listener on `mAdapter1` works the same way: it reads `mAdapter1.data[position]` into `var datum` only so it can take `velList` once. Neither temporary does anything, and declaring them as `var` wrongly hints that they change later. I will assign the results straight to `mMap1` and `dataListName`. The other file has the same `groupBy` pattern for `UserInfo`, so I will fix it the same way to keep the two screens consistent.

This has to be a pure refactor. The order of `groupBy` keys, which the comment depends on, stays the same. The click still reads the same element under the same `dataListDept.isNotEmpty()` guard. The department list and the row highlighting should behave exactly as before. I add no new tests, but existing ones on grouping order and selection should still pass.